When the segment details screen is created again, for example after a rotation, its news river does not come back. After the screen recreates, the list of stories from the segment's RSS feed should show again with all of its items, just as it did before. This matters because rotating the device now leaves the reader with an empty screen.

The segment details screen takes a Segment through its Arguments intent, loads the feed from the segment's feed URL, and gives the recyclerView a NewsRiverItemAdapter once the items arrive. On first launch this works, and the existing test already filters the river by category. After a recreate, though, the new activity's recyclerView probably never gets an adapter, or gets one that stays empty. The likely cause is that the load or the adapter hookup is tied to the first instance or to state that does not survive recreation, instead of being rebuilt from the intent each time the screen is created. I still need to look at the activity code to confirm which it is.

I would rather rebuild the river from the intent's arguments on each create than keep the old view or adapter around across the recreate. Holding on to them would risk pointing at a destroyed view. The test should build the activity from the Arguments intent and wait for the first adapter to appear. Then it recreates the activity to stand in for a rotation, looks up the recyclerView again on the new instance, and waits until it has an adapter with all three feed items.